Activities that open the login screen and wait for its result identify that request with a bare literal 2, repeated at each launch site and in each matching onActivityResult case. Nothing ties these together, so a typo or a clash with another request code would silently break the return path. The saved-job flow and the profile screen both do this. Request codes should also live with the app's other configuration rather than under services.

Today onSaveButtonClick in BaseJobListActivity calls startActivityForResult with AuthenticationActivity and the literal 2. onActivityResult has a case 2 that reads the auth type and attempts the pending save when the result is RESULT_OK. ProfileViewActivity follows the same pattern when there is no session. Its case 2 restarts the activity after a successful login. The file already imports RequestCode from services.configuration, so a named home for these codes exists, but the authentication code was never put in it.

I'll add an AUTHENTICATION constant to RequestCode and use it at both launch sites and both case labels. I'm also moving RequestCode into the config package and updating every import, including the search overlay and the location class. Because it is used as a switch label, the constant has to be a compile-time static final int. Its value also has to differ from every other code these activities already switch on. ProfileViewActivity has at least one other case, so I'll check that list. I need to keep the comments accurate, and ProfileViewActivity's class doc should stop saying "2".

One trap: the 1 and 2 used as authType flags for the saved-job event are unrelated to the request code, so they stay as they are. A test should confirm that an AUTHENTICATION result with RESULT_OK from BaseJobListActivity still triggers the pending save. It should also confirm that ProfileViewActivity still relaunches itself after login. A compile check should catch any remaining reference to the old package path.